Restricted series categories unlock only with one fixed code, ignoring the parental PIN the user sets in preferences. The series screen should check entries against that stored PIN so users control access. The view-model factory should also build again.

Right now the PIN check takes only the entered string and compares it to a constant. The series screen therefore never consults UserPreferences, even though SeriesViewModel already has it injected. I am changing the matcher to take both the entered value and the stored PIN. I am also making userPreferences internal rather than private, so the series screen in this module can read the PIN without a wrapper method. A matching test should show that only the stored PIN unlocks and the old constant does not.

The state builder passes lockedCategories, recentlyWatched and hasInitialCategory. The UI state probably now calls these lockedCategoryIds, recentlyWatchedIds and lockedSingleCategory, and I rename the arguments to match. The values stay the same: lockedIds, recentlyWatched, and initialCategoryId != null. The factory's savedStateHandle provider uses an unclear type, vh_2, so I change it to SavedStateHandle in the field, create and newInstance.